In the people-question list, tapping a question after more pages have loaded can open the wrong question or crash, because the tap is matched against only the most recently loaded page rather than what is on screen. Taps should always open the question that was tapped. Also, when the screen is opened with an empty type rather than none, it should load "Ta's questions" like the title, not the followed list.

Right now onItemClick shifts the position back by one and then reads listData. But parseList assigns a fresh ListData to that field on every parse, so it only ever holds the page just parsed. Once a second page arrives, the adapter is probably showing the combined rows while listData holds only the latest page. A tap on an early row then picks an item from the wrong page, or goes past its end. I could keep a running list beside listData, but the adapter already backs the visible rows. Reading mAdapter.getItem at the shifted position ties the tap to what is displayed, with no second copy to keep in sync. I also drop the cast, assuming getItem is typed to ModelAq. The comments on onItemClick and parseList need rewording so they no longer say the click reads listData.

In loadNetData, the check for a missing type only catches null. An empty string falls to getFollowQaList, even though the comment says an unset type should match the title. TextUtils.isEmpty covers both cases. A test should load two pages, tap a first-page row and confirm the right question_id and uid go to ActivityAqList. It should also check that an empty type calls getQaList.